The shared canvas singleton is reached everywhere through the static field MainCanvas.instance2. The trailing "2" suggests a second instance or a variant, and there isn't one, so readers are left guessing. The login page, main menu, menu screen, connection thread and other callers all use this name to reach the alert manager, the forms and showScreen. Please give the singleton a plain, self-explanatory name and update every reference so the project still compiles. Behaviour must not change: login, settings, help, about and status handling should all work exactly as they do today.

The login page reaches shared application state through MainCanvas.instance2 in several places. When the username has a space in it, it shows an alert through alertManager. Before it hands credentials to galmeVia_2.pollThread, it copies the chosen status into presenceForm. It reads the group value from settingsForm.groupPanel. It shows a wait message on blockForm. Its menu handler opens settingsForm and shows help (with accountForm as the return screen) and about. The problem is only the name. "instance2" suggests a second canvas, and that is misleading when it is simply the canonical singleton.

I'll rename the field to MainCanvas.instance. It's the conventional singleton name, and as far as I can tell it doesn't conflict with anything already on MainCanvas. I should check that before I rename, because if an instance field already exists, the rename would silently shadow it or collide with it. I considered adding an accessor method or keeping a deprecated alias. A plain rename across all callers is smaller, though, and this is a self-contained app, not a library with outside users, so an alias would only keep the confusing name around. The edit is purely mechanical. Every use in LoginPage switches to the new name, and the order of operations stays the same. For example, presenceForm.status and statusChoice are still set before setCredentials, as the existing comment explains.

The other callers have to change together with this: MainMenu, MainMenuScreen, MsnConnection, and any other class still referencing instance2. I'll find them with a project-wide search so none are left dangling, and compiling will confirm it. There's no new logic to test. The useful check is a smoke pass through login (including the space-in-username rejection), the settings, help and about entries, and incoming presence updates, to show that the singleton still resolves to the same initialized canvas.